The firmware update listener in UpdateManager matches device replies against hard-coded string literals such as "COMMAND_0XCC" and "COMMAND_0XEE_FAIL". These must stay in step by hand with whatever UdpManager actually reports, so a rename or typo on either side silently breaks the update flow. The 197-byte packet size is also written inline. Both should come from a single shared definition so the protocol values cannot drift apart.

Right now the DataChangeListener that UpdateManager registers on MainActivity.udpManager compares the incoming command against five inline literals. The first starts the transfer to UdpManager.ip on port 8989. The next two handle resend and resend-complete. The last two handle update-finished and update-failed. Nothing ties those strings to the place that produces them. If UdpManager reports a slightly different name, the equals check just never matches, no branch runs, and the update hangs without any error. The file-transfer code has the same fragility: it sizes its read buffer `buffered` as `new byte[197]` with only a comment explaining the number, while the send buffer stays at 200.

I'll have the listener compare against constants that UdpManager exposes, one per command, so the producer and consumer share one definition. I'll keep the call shape `CONSTANT.equals(command)` so a null command still doesn't throw. I'll also replace the literal 197 with a named `filePacketLength`. Making commands an enum would be tidier, but the listener's signature takes a String, and changing that signature reaches further than this cleanup needs.

Those constants have to exist in UdpManager with exactly the values that its receive path emits, so I still need to check that side. `filePacketLength` must equal 197 to keep packet framing unchanged, and I'll verify that its scope is reachable from the transfer method. A test should feed each command string through the listener and check that the matching handler message is sent. It should also confirm that the read buffer length is 197.